When the tickets screen fails to load, for instance for a signed-out account, the "Your tickets could not be loaded. Pull to try again." message appears, but the list that pull-to-refresh acts on should stay visible so the user can actually pull and retry.

In `WalletViewModel.tickets(expired)`, the `MediatorLiveData` only sets a value when `result.data` is non-null, mapping active or expired tickets to `TicketItem.Single`. A failed load, such as a signed-out account's, probably carries no data. In that case the list LiveData is never given a value and stays null. I expect the fragment reads null as "nothing to show yet" and hides the recycler view. That leaves only the message, with no list for the pull gesture to act on.

My fix is to check for `app.state.ErrorState` before looking at the data and emit an empty list. An empty list is a real value, so the list shows with nothing in it and the error message sits over it. This also means an error carrying stale data lists nothing, rather than old tickets alongside a failure message. The success path keeps its current mapping unchanged. I still need to check how the fragment handles an empty list compared with null, so that the error message is not replaced by an empty-state message.

In `TicketsFragmentTest`, the signed-out case should assert that the `recycler_view` in fragment "f0" is `VISIBLE` while the error message shows.